Several components in PartyComponents carry names that contradict what they draw. The settings row is called PartySlider, the volume slider is showSlider, the playing indicator is PartyText, the card is TrackSlider and the option tile is TitledAction. Anyone reading the call sites is misled. Each component should be named for what it renders, and every caller should follow.

PartyComponents.PartySlider draws a settings row. Its own doc says so: icon, title, trailing value and chevron, with the whole row as the tap target. SettingsContent calls it for the Local Music, Wi-Fi, calibration, theme and background playback rows. SliderBarContent, the lambda that re-invokes it, inherits the misleading name in its doc comment and in the comment about keeping the argument order in step. I'm renaming the method to settingRow, along with its siblings: volumeSlider, PlayingIndicator, AppCard and OptionTile. Every call site and both comments in SliderBarContent need to follow.

This is a pure rename. The parameters stay the same, and so do the argument order and the J.b_2.w handling of elevation (low bit forced) and minWidth. I am not renaming SliderBarContent's own fields, such as sliderState, because that would widen the change. I still need to search the rest of the project for leftover references to the old names, including any reflection or string lookups. A compile check is the real test. A small smoke test rendering the settings screen would confirm the rows still appear.